The playback service keeps watching the queue after it has been destroyed. A collection is started on the queue's player items to keep the like button in sync with the current item, but it is never stopped at teardown. It can keep running and touching session state after release. The service should stop reacting to queue updates once it is destroyed.

In the service's setup, queueRepository.playerItemsFlow is piped through onEach, which finds the item marked isCurrent and updates the like button. It is then started with launchIn on a CoroutineScope. The Job that launchIn returns is thrown away, so onDestroy has no handle to stop it. onDestroy calls playbackManager.release() and nulls mediaSession. The collector could still fire afterwards and work on a session that is being torn down. It would also keep the service reachable from the repository's flow.

The smallest fix is to store that Job in a nullable field and cancel it in onDestroy, then clear the field. I'll cancel it before releasing playbackManager so no queue emission races the teardown. Another option is cancelling the whole scope. I haven't checked where that scope comes from or whether other work shares it, so cancelling only this job is the safer, narrower choice. A nullable Job with a safe call also covers onDestroy running before setup assigned it. A test should destroy the service, emit new player items, and check that the like button logic no longer runs.